The vertical video fragment's pause and resume handling compares player states against bare integers such as 0, 1, 5, 6 and 7, and its layout getter returns a raw resource number. This is hard to read and breaks silently if player state values or generated resource IDs change. Express both in terms of the named player states and the layout resource, with unchanged behaviour.

In onPause the fragment reads Jzvd.CURRENT_JZVD.state. Unless the state is 6, 0, 1 or 7, it saves the state into Jzvd.ON_PLAY_PAUSE_TMP_STATE and calls onStatePause. In onResume it acts only when the state is 5. If the saved state was also 5, playback stays paused; otherwise it restarts. These numbers probably match Jzvd's STATE_AUTO_COMPLETE, STATE_NORMAL, STATE_PREPARING, STATE_ERROR and STATE_PAUSE constants, and I need to confirm each value against the Jzvd class before swapping them in, because a wrong mapping would quietly change which states get paused. The same problem applies to getLayoutId returning 2131492964. That literal only works as long as resource IDs happen to stay stable across builds. R.layout.fragment_video_v is the reference that survives regeneration, and I should check that this is the layout the number currently resolves to.

The logic should stay exactly as it is. I'm only replacing literals with names, and I'm rewording the onResume comment so it talks about the paused state instead of "5". Other fragments probably use the same numeric pattern and need the same pass, along with the matching R import. A test should pin down the behaviour: a video paused by the user stays paused across onPause and onResume, and a video that was playing resumes playing.